The motion-sensor handlers still send their actions through ActionMgr.secondView().startAction. The other components (video view, alert dialog, grid adapter) are moving to ActionMgr.getInstance().runActions. This covers slightly moved, moved, shake, shock and silent. Motion-triggered actions should go through the same action manager entry point as everything else, so dispatch stays consistent across the app and this class keeps compiling as the action manager's API settles. The threshold values and the mode argument each handler passes must not change.

Each handler in MotionSensorManager works out a speed from the change in x, y and z against the last sample. It compares that speed with a fixed threshold: 50 for slightlyMoved, 200 for Moved, 800 for Shake, 1000 for Shock and 15 for Silent. When the speed is over the threshold, it fetches the configured actions with detector.getSensorData(name) and passes them to ActionMgr.secondView().startAction. The rest of the codebase is switching to ActionMgr.getInstance().runActions, as MobVideoView, MobAlertDialog and GridAdapter are doing. This file is probably one of the last places still using the old accessor and method.

I will make the same one-for-one swap at each call site and leave everything else alone. That means the thresholds, the speed calculation and the lastX/lastY/lastZ updates that run after every accepted sample stay as they are. The second argument has to be copied exactly. Shake passes 0, while the other four handlers pass 1, and the existing comment calls that out. I won't normalise it, because that would quietly change how shake actions run. I also won't fold the five handlers into one helper: that would make the change bigger than a plain rename needs to be.

Before building, I want to confirm that runActions accepts whatever type getSensorData returns. I also need to check that no other callers of secondView or startAction remain in the project, in case the old method is being removed. A test should fire a sample just above each threshold and check that runActions gets that sensor's data with the right mode, 0 for shake and 1 for the rest. It should also check that a sample at or below the threshold does not trigger anything.